This alphabet screen has several user-facing faults. When an exit ad is set up, choosing "Yes" on the exit prompt does nothing if the ad has not loaded or fails to show, so the user cannot leave. Swiping between categories can leave other visible pages showing stale rows. In the detail dialog, going back to the first item can hide the right arrow. WhatsApp sharing can garble or cut the shared text. Database cursors are left open. All of these should behave as expected, because users are getting stuck or seeing wrong content.

Today, when `exitAd` is non-null, back opens a confirmation dialog whose "Yes" button dismisses it and calls `exitAd.showAd()`. Apart from the back handler's no-exit-ad branch, the only place that calls `finish()` is `onAdHidden`, and `onAdDisplayFailed` is empty. If the interstitial has not finished loading, or the SDK cannot display it, the activity never closes, and the user is stuck after pressing "Yes". I am checking `exitAd.isReady()` first. If it is ready, I show the ad as before. If not, I call `finish()` straight away. I am also calling `finish()` from `onAdDisplayFailed` so a failed display ends the screen too. I prefer this to retrying the load or waiting, because the user has already said they want to leave. The comments on the back handler and on `onAdHidden` need updating to describe both exit paths.

The pager's `onPageScrolled` re-queries the `kp` table into `palanCursor` on every call and rebuilds `palanList`. It assigns a new cursor over the old one without closing it, so cursors pile up during a drag. I am closing the previous `palanCursor` before querying again. Nothing currently releases `palanCursor`, `categoryCursor` or `database` when the screen goes away, so I am adding an `onDestroy` that closes all three before `super.onDestroy()`. This relies on those fields always being set by then, which is probably done in `onCreate`, but I still need to check that.

In the same callback, only `alphabetAdapter` gets `notifyDataSetChanged()`. That field holds the adapter most recently created by `instantiateItem`. The other pages the pager keeps alive read the same `palanList` but are never told it changed, so their ListViews can show stale rows or be out of step with the list's size. I am walking `mainPager`'s children, finding each page's `R.id.kp_al` ListView, and notifying its adapter through `BaseAdapter`. That assumes every child page inflates that view and already has an adapter set. I should confirm this against the page layout and `instantiateItem`, because a child without it would throw. Tracking every adapter in a collection would also work, but the views the pager actually holds are the exact set that needs refreshing.

In the detail dialog's page-change handler, the first-page branch hides the left arrow but leaves the right arrow in whatever state it was in. Coming back to item 0 from the last item, where the right arrow was hidden, leaves both arrows invisible. Making the right arrow visible in that branch fixes this, and the comment above the branches should say so.

The WhatsApp share builds a `whatsapp://send?text=` URI by plain concatenation of Tamil text, spaces, newlines, a link and `str`. Characters such as `&`, `#` or `?` in the content probably get read as URI structure, so the text is cut or changed. Passing the whole message through `Uri.encode` fixes that without changing the wording.

Tests should check these cases. "Yes" with an ad that is not ready finishes the activity. A display failure finishes it. A successful ad still finishes only after it is hidden. After a swipe, every ListView the pager holds reflects the new `palanList`. In the dialog, going from the last item back to the first shows only the right arrow. The share URI's `text` query parameter decodes back to the exact message, including newlines and any `&` in `str`. Destroying the activity leaves its cursors closed.